When the WebM path encoder fails partway through construction, it leaves things in a bad state. If the output file can't be opened, or the VPX encoder can't be configured, the audio recorder and native encoder resources are left allocated. In the VPX case the failure is only printed, and the half-built object is handed back as if it worked. A failed construction should release everything it acquired and report the failure clearly to the caller. Separately, an interrupt while a frame is waiting to be queued should not be silently lost.

In the constructor, a failed `mkvWriter.open` throws a RuntimeException but leaves behind whatever was already set up: `audioRecord`, `vpxEncoder`, `vpxConfig`. A `LibVpxException` is worse. It is caught, its stack trace is printed, and construction carries on, so the caller gets an object whose encoder isn't usable. I'll add one cleanup helper and call it from both failure paths. The VPX path then rethrows a RuntimeException that wraps the cause, so callers see a failure the same way in both cases.

The helper has to cope with partial setup, so every field gets a null check. `audioRecord` gets `stop()` only if `getRecordingState()` reports recording, and then `release()`. Whether the mkv writer also needs closing when open fails still needs a look. In the frame-queueing method, the `InterruptedException` from `audioQueue.put` is swallowed today. The frame can still be dropped, as the comment says, but the thread's interrupt flag should be restored so the caller's loop can notice it. A test should force the open to fail and check that a RuntimeException is thrown and the recorder is released.